The network jobs build an Ion request, store the pending result in a Future variable, and call get() on that variable a few lines later. This adds noise and an extra import in every job. I want each job to read its blocking response in one step, with behaviour unchanged.

In UpdateProfileJob, onRun builds an Ion request with the JSON body and default headers, ends with asString().withResponse(), and assigns the result to a Future<Response<String>>. On the next statement it calls get() to block for the Response<String>. The Future variable is used nowhere else: it is not cancelled, not given a callback, and not stored. So it exists only to be unwrapped right away, and it is why com.koushikdutta.async.future.Future is imported. I will chain get() directly onto withResponse() and drop that import. get() still blocks the job thread, and exceptions still reach the same handlers, so the status-code check and body parsing that follow do not change.

The other jobs follow the same pattern, so I am changing them the same way: VerifyTacJob, UnfollowUserJob, UpdateProfilePhotoJob (both the profile request and the image request), AppInfoJob, AboutMeJob and SendTacJob. In SendTacJob and AboutMeJob the existing comments about blocking should stay on the merged statement. Each file also needs a check that Future has no other use before I remove the import. No new test is needed. The existing job tests should pass as they are, and a compile confirms that no Future reference is left behind.